The service control class that starts and stops the VPN is very hard to read. Its logger, connection state, pending start result, transport, start sequence, event reporter and error collector all have short, meaningless names, and some differ only by letter case (the logger and the connection state, for example). The same goes for its helper methods and for the state, traffic-stats and attempt-id members that other code reads. Every caller has to guess what it is touching. All of these should get descriptive names, and start, stop, status and traffic behaviour must stay exactly the same.

The start and stop flow in ServiceControl works, but the names make it hard to follow. `aux` is the Logger and `Aux` is the ConnectionState. `nuF` holds the pending start's TaskCompletionSource. `COX` is the VpnTransport, `NuU` the VpnStartSequence, `CoB` the ConnectionEventsReporter, `aUx` the TransportErrorCollector and `cOC` the ArgumentsBuilder. The methods are no better. `AuN` stores the start result and moves to CONNECTING_CREDENTIALS, and `aUM` stores or clears the stop result. Inside ConnectionState, `aux` is the traffic stats, `AUZ` is the attempt id, and `aUx()` and `Aux()` answer whether a start is under way or finished. A reader of VpnServiceTask sees `ServiceControl.Aux.aUx() || ServiceControl.Aux.Aux()` and has to open two classes to learn that this is "is starting or is started".

The fix is a pure rename, named for what each member does. The fields become `logger`, `connectionState`, `startResult`, `argumentsBuilder`, `eventsReporter`, `errorCollector`, `startSequence` and `transport`. The methods become `beginStart` and `setStopResult`. ConnectionState gets `trafficStats`, `attemptId`, `isStarting()` and `isStarted()`. In the nested classes, ArgumentsBuilder gets `build` and `setLastArguments`, and Switch's flag becomes `on`. The same confusion reaches neighbouring code, so I rename those members too. VpnStartSequence's `coU` becomes `start` and NetworkCheck's `aUM` becomes `isConnected`. HttpClientFactory's builder method becomes `newBuilder`, and the captive portal checker's URL field becomes `checkUrl`. I leave the two Switch fields `COR` and `coV` as they are for now. Nothing here shows which session flag each one carries, and I would rather not give them names that might be wrong.

I keep the members as public fields rather than adding getters or hiding the state. Callers such as UnifiedSdkStaticImpl, VpnStartSequence and the session test read `transport`, `connectionState.state` and `connectionState.attemptId` directly. Changing the access pattern at the same time would turn a mechanical rename into a behavioural refactor, and that is harder to review. The javadoc and comments already describe intent, so they stay. I only fix the comment in VpnServiceTask that mentioned "either check on Aux".

Behaviour must not move at all. `stop` still stores its result, and it goes to DISCONNECTING and calls `stopVpn` only when the state is not IDLE. It then calls `finish(null)`. `finish` still moves to IDLE when needed, reports a non-null error, clears both results, and fails a pending start with the error, or with WrongStateException "Stopped before connected". `onConnected` still completes and clears the start result. The guard in `startTransport` still drops the attempt when it is no longer starting or when the attempt id has changed. I need to keep the `volatile` and `synchronized` modifiers where they are, because the start result is read from both the executor thread and the transport callback.

Because these members are public, every reference across the project has to follow. That includes VpnServiceTask's start path, VpnStartSequence, UnifiedSdkStaticImpl's status, traffic and connection-status helpers, and VpnSessionTest. Other files probably reach `serviceControl` too, so I will search for each old name. Single-letter-case collisions such as `aux` and `Aux` are easy to miss with a plain text search, so I will rely on the compiler to catch leftovers.

No new test is needed for a rename. The existing session test is the check. After the rename it still has to show three things: traffic updates from the current transport land in `connectionState.trafficStats`; the state reads CONNECTED; and the connection status carries the same attempt id that `connectionState.attemptId` holds. If it compiles and passes unchanged apart from the renamed references, the behaviour is intact.